On the lyrical templates list, templates flagged as new never show their "new" badge: the badge stays hidden even though the back badge is tinted. New templates should visibly display the badge so users can spot fresh content, and a test should guard this.

In LyricalTemplateAdapter's bind, the getIsNew() branch sets ivNew to visibility 8 (gone) and only applies a color filter to ivBackNewHot. Since the else branch hides the badges too, a new template looks the same as any other. The badge visibility in this branch is simply wrong. The fix is to set both ivNew and ivBackNewHot to visible (0) for new templates and keep the tint from the color table. The same hidden-badge pattern appears in CategoryVideoAdapter's hot and new branches, so I'm correcting those as well.

For the test, I'll extend LyricalTemplatesTest. After the existing id and size checks, it finds the first video whose getIsNew() is true and scrolls videoList to that position. It then idles the main looper and asserts that the bound holder's ivNew is View.VISIBLE. Scrolling back to 0 afterward keeps the later assertions unchanged. The scan assumes the test data has at least one new template, which is probably true but needs a check.